When an XML file is resubmitted after a partial failure, the receiver is meant to skip the documents it already processed. It currently reprocesses the last of them: with three to skip, document 3 is handed on again and counted twice. Separately, per-file tracking state from a previously processed file can carry over into the next work or status file. Each file should start clean, and the skip count should be exact.

In the document handler inside processStatusFile, _numElementsFound is incremented per document and the handler returns early while it is less than _numElementsToIgnore. With 3 to ignore, only documents 1 and 2 return early, so document 3 falls through and is handed on. The observers, however, are wired in only when the count equals _numElementsToIgnore + 1, which is document 4. So document 3 is resent without error tracking. That contradicts the intent that everything up to the ignore count is skipped. Changing the comparison to less-than-or-equal makes documents 1 through 3 return and lines the first handled document up with the prepareForParse trigger. The trigger condition stays as it is, and the doc comment needs updating to match.

The receiver also keeps statusWriter, errorCountChecker and xmlParseErrorObserver as instance fields, plus fileStatsCollector on the work-file path. If the receiver is reused across files, these probably leak from a previous run. I null them at the start of processWorkFile and processStatusFile so every file starts fresh. processStatusFile does not reset fileStatsCollector; whether it uses that field at all still needs a look.

A test should cover several ignore counts. With an ignore count of 0, document 1 should be handled and prepareForParse should run on it. With 3, documents 4 onward should be handled and document 3 should not. A further test should run two files in a row and show no state carried between them.